The indoor-task requesters each build their request addresses from different config holders, such as `ApiConfig` and `ServerConfig`. The question-config check should take its address from the application's shared URL definitions, so that all indoor endpoints resolve the same way and stay consistent across environments.

Right now `CheckRequester.requestCheck` builds an `AnyRequest`, sets its URL from `ApiConfig.indoorDetailConfigUrl`, and uses request type 0. The sibling requesters do the same thing with their own holders: `ServerConfig.zhudianPriceUrl` and `ServerConfig.indoorReleaseUrl`. So the indoor endpoints come from more than one config class, and those classes probably don't follow the app's central URL setup. The application package already has `Urls`, so the cleanest fix is to point this request at `Urls.URL_FINE_INDOOR_SHOP_QUESTION_CONFIG` and import it. I'd rather not patch `ApiConfig` into agreeing with it, which would still leave two sources of truth.

The request type, the callbacks and the rest of the method stay as they are; only the address changes. I still need to check whether `ApiConfig` has other users before retiring it. The zhudian and release requesters should move to `Urls` at the same time. A test should assert that the built request's URL equals the `Urls` constant and that the request type is still 0.